After a user refuses the contacts permission on the printer screen, tapping "take photo and print" asks for the camera together with the contacts permission that was just refused. Each action should ask only for the permissions it needs. Otherwise the user gets a confusing prompt about contacts while trying to use the camera.

PermissionsManager keeps one XXPermissions builder in a `permission` val, created once with XXPermissions.with(activity) and shared by every request method. The builder collects whatever permissions each method adds to it. So after the contacts request, the READ_CONTACTS entry is still there. When the camera method runs later, it adds CAMERA to the same builder and the request carries both. I could clear the builder's list before each call, but I don't see a reset in the library. A reset would also be easy to forget in new methods. Turning the property into a getter that returns a fresh XXPermissions.with(activity) on each access gives every request its own builder and leaves the call sites as they are.

The test should repeat the reported sequence. It scrolls the printer list to the end, taps the contacts row and answers the request with PERMISSION_DENIED. Then it pops back, taps the take-photo row, and asserts that the last requested permissions are exactly CAMERA alone.